The "why this video" validation request in WhyThisVideoService obtains its API client through an indexed entry in a shared table of lambdas (SharedLambdas.get(158)). Nobody can tell from this file what that entry builds, and the lazy property is untyped. The service should instead build its WhyThisVideoApi client directly and visibly, from the app's standard base URL through the usual Retrofit factory. It should also drop the reliance on the shared lambda table and the unclear FragmentActivity2 import, so the code is readable and type-checkable.

Right now `whyThisVideoApi` is a raw `Lazy` initialized with `lazy(SharedLambdas.get(158))`. The only hint of what it yields is the later cast to `WhyThisVideoApi` before `validateWhyThisVideo(request).enqueue(ValidationCallback(this, topActivity))`. A numeric index into a shared table hides the construction logic. It also couples this class to a central registry I'd rather not depend on. I want the client built in place: `RetrofitFactory.getInstance().create(ApiBaseUrl.BASE_URL).retrofit.create(WhyThisVideoApi::class.java)` inside a `lazy { }` block. That keeps the deferred creation the existing code already has, so nothing is constructed until a validation actually fires.

I'm typing it as `Lazy<Any>` rather than `Lazy<WhyThisVideoApi>`. That keeps the `@JvmField` signature loose for any Java callers that might read it, and I'll keep the cast at the call site. Since the property is now a typed Kotlin lazy, I'll switch `getValue()` to `.value`. With the table no longer used, the `SharedLambdas` import goes away. `FragmentActivity2` should resolve to the real `androidx.fragment.app.FragmentActivity`, so I'll alias that import instead of pointing at the unclear X-package type. I still need to confirm that `ApiBaseUrl.BASE_URL` is the host the old lambda targeted. If entry 158 used a different base URL, requests would silently go elsewhere.

`ServiceLambda(this, 64)` for `lazyDependency` stays as it is; that's out of scope. A test should check that accessing `whyThisVideoApi` yields a `WhyThisVideoApi` instance. It should also check that validation still enqueues a call when `recReasonsStruct` is non-null, and makes no request when it is null.